String building in ApplicationNavigationEx and its neighbours (DfcProxy, DocbaseLockIconTag, DocbaseFolderTree, TreeTag) uses verbose explicit StringBuilder chains and needless super. qualifiers. That makes simple concatenations hard to read and maintain. The code should read as plain idiomatic Java, and every produced string and behaviour must stay exactly the same.

In ApplicationNavigationEx, the compId client argument is built as new StringBuilder(String.valueOf('/')).append(component.getCurrentDocbase()).toString(). The debug print builds "strComponent: " plus strComponent the same way. Both are just concatenations spelled out by hand. I'm replacing them with "/" + component.getCurrentDocbase() and "strComponent: " + strComponent. The compiler produces equivalent builder code, and the result string is identical. That includes a null docbase, which renders as "null" either way. The comment above compId says it is "/" followed by the docbase name, and the new form matches that directly.

I won't add a helper for path joining, because each site is a one-liner and a helper would hide the intent. The same cleanup goes into the sibling classes: the DocbaseFolderTree root ids and icon paths, the DfcProxy result paragraph, and the DocbaseLockIconTag image ids. In DocbaseFolderTree and TreeTag I'm also dropping the redundant super. in front of inherited fields such as m_strSelectedId, m_rootNode and pageContext. That only holds if neither class declares its own field with those names, so I still need to check it. A test should confirm that compId equals "/" plus the docbase name and that the jump arguments are unchanged.